The charm-level fragment has to follow the shared user-grade refactor. Its item-click listener type no longer lives nested inside the adapter, and its current-user info is private, so other code in the module cannot read it. The fragment must still open the medal preview on item taps.

Today UserGradeCharmLevelFragment keeps mUserInfo as a private lazy value that reads AuthModel.get().getCurrentUserInfo(). It hooks item clicks by assigning an anonymous UserGradeCharmLevelAdapter.GetLevelInfoListener to mAdapter?.getLevelInfoListener. Its clickItem(type, item) override returns early on a null item and otherwise shows the preview data. The same sweep is happening in the wealth-level fragment, which now uses its own renamed listener and callback types, and in several rank, supporter and sign-in fragments, whose members lose private. So I will align this fragment with that: the listener becomes a standalone interface outside the adapter, and mUserInfo drops its private modifier. I will not add a getter, because the other fragments simply widen the property.

Only the object's declared supertype changes. The clickItem signature and its null-item early return stay as they are. The adapter's getLevelInfoListener property has to be typed with the new interface, and anything else still implementing the nested one needs a look. mUserInfo stays lazy and nullable. A test should check that tapping an item still reaches clickItem with the right type and item, and that a null item does nothing.